The edit-point dialog builds its AlertDialog, scrolls its two player lists and sorts the team rosters through calls whose names are unclear, such as `builder.a()`, `dialog.r.f(...)`, `dialog.d(view)` and `recyclerView.f0(pos)`, plus small local helpers for sorting and list creation. Nobody reading the dialog can tell what these do without digging into each one. The dialog should read in terms of the standard Android dialog, RecyclerView and Kotlin collection APIs, and behave exactly as it does today. The other dialogs that have the same problem should be brought in line at the same time.

Today the dialog creates its AlertDialog with `builder.a()`, sets the launcher icon through `dialog.r.f(R.mipmap.ic_launcher)` and attaches the inflated layout with `dialog.d(view)`. After finding the point's current player it calls `f0(pos)` on one of the two RecyclerViews. It sorts both team rosters with `ListUtils.sort(..., ListScreen.ORDER)` and builds the action, vote and extra button lists with `ListFactory.arrayListOf`. From their use, these read as create, set icon, set view and scroll to position, but the names say none of that. The wrappers add an indirection that hides what is going on.

I want each call to name what it does. That means `builder.create()`, `dialog.setIcon(...)`, `dialog.setView(view)` and `scrollToPosition(pos)` on the RecyclerViews. For the collection work I'll call the Kotlin standard library directly through `CollectionsKt.sortWith` and `CollectionsKt.arrayListOf`, and drop the `lists.ListFactory` and `sorting.ListUtils` imports. I could keep the local helpers and rename them. But `CollectionsKt` is already reachable from Java, since the file already imports `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Another wrapper layer would just be one more thing to read past. The title line still goes through `F(R.string.editPoint)`. Some sibling dialogs switch to `getString` at this point, but whether `F` here can become `getString` still needs a look, so I'll leave it for now rather than widen the scope.

The sort needs the most care. The comment says both rosters must be sorted before the adapters and the scroll search use them, so the index found matches the row shown. `sortWith` sorts the `ArrayList` in place, and `players1` and `players2` are then assigned from the same references. So the adapters and the position search still see the sorted order, as long as `ListScreen.ORDER` is a plain Comparator over `MatchPlayers`, which I need to confirm. If `ListUtils.sort` turns out to have returned a copy rather than sorting in place, the in-place version also changes the lists held by `MainController.activeMatch`. I need to check whether anything relies on the match keeping its original order. The scroll branches must stay as they are. If the player is on team 2, nothing scrolls when `pos` is -1, and otherwise `getInvert() != 1` picks list 2. If the player is on team 1, `getInvert() != 0` picks list 2. Only the method name changes. For the button lists, `arrayListOf` with varargs keeps argument order, so the foul button stays at index 6. The comment notes that `VoteClickAction` and `refreshButtons` depend on that.

The same pattern appears elsewhere, so those places should change together. `ScoutDialogClickListener` builds its dialog the same way, sorts through `rc.g_2.C` and scrolls with `f0(0)`. `TutorialDialogFragment` overrides `w0` where `onCreateDialog` is meant, and uses `j_2.K` and `f_2.A` for sorted copies and presizing. `MatchSetupScreen` builds its label lists through `CollectionUtils.arrayListOf`. Converting all of them together keeps the codebase consistent. Once nothing imports the old helpers, they can probably go, but I'll check for remaining callers before removing anything.

A test should open the dialog for a point held by a team 1 player and for one held by a team 2 player, each with invert 0 and 1. It should assert that the correct list scrolls to the index of that player in the sorted roster, and that nothing scrolls when the player is not found. It should also pin the order of the vote buttons, with the foul button at index 6, and check that the dialog shows the launcher icon and the inflated view.